When a popup ad fails to load, with no network for example, no later popup ever loads until the app restarts. This happens through both the regular load path and the preload path. The in-progress state from the failed attempt is never cleared, so every later request is skipped. A failed load should leave the provider idle, so the next loadPopup or preloadPopup call can start a fresh request and succeed once conditions improve.

Right now loadPopup and preloadPopup both set isLoadingInProcess to true just before calling loadAd. The only place that clears it is displayInterstitial, which runs when an ad is actually shown. In InterstitialAdListener, onAdFailedToLoad is an empty method, so a failed load through loadPopup leaves the flag stuck at true. preloadPopup is worse: it sets no listener at all, so nothing can ever reset the flag on failure. Both entry points check !isLoadingInProcess, so after one failure they do nothing for the rest of the session.

The fix is to clear isLoadingInProcess in onAdFailedToLoad for both paths. In InterstitialAdListener I fill in the existing empty callback. For preloadPopup I don't reuse InterstitialAdListener, because its loaded callback reaches displayInterstitial, and that would make a preload show the popup right away. The preload needs to stay silent, so I attach a small AdListener that only overrides onAdFailedToLoad. The comments next to isLoadingInProcess and on preloadPopup need updating to describe the new clearing points.

The test should cut connectivity and call loadPopup, then assert the flag is false after the looper idles. It should do the same with preloadPopup. Then it restores the network, preloads again, and asserts isPopupPreLoaded, which proves a failed attempt no longer blocks the next one.